Two problems in the services area of the Myself section need covering. When publishing a service, a user can open an existing priced step, switch its type, and then press cancel. The step should stay exactly as it was, still priced, but the cancelled edit appears to stick. Separately, when a user edits a bound shop of the mini-program kind, the bind screen should show the shop's saved WeChat app id in its id field so the user can see and keep it. Both need regression tests so they stay fixed.

The step dialog on the publish-service screen probably works on the step object itself rather than on a copy. If the type radio group's change listener writes straight into the step, then picking rb_type2 changes the step before the user confirms, and btn_cancel only closes the dialog. On the next open the dialog reads the changed step and checks the second type. The fix belongs in the dialog code: hold the pending type and fields locally and write them back only on btn_ok. That is better than trying to restore the old values on cancel, because other ways of closing the dialog, such as back or tapping outside, would slip past such a restore.

For the shop, the edit path from MyShopActivity starts BindShopActivity for a result with the shop in the intent. The bind screen probably fills name, url and logo but does not put wechat_app_id into id_content for type 4, or reads a different field. I still need to check how the shop is passed in and which field the id box reads for each type, so other shop types keep their current behaviour.

The step test should log in, add a step with a description and a price of 12 through addPro, open the row's editPro, tap rb_type2, cancel, then open editPro again and check that ll_checkbox still has rb_type1 checked. Reopening the dialog, rather than looking at the adapter's data, pins down what the user actually sees. The RecyclerView needs laying out before its first child can be found, so I use the existing laidOut helper, and ShadowDialog.getLatestDialog gives each new dialog. RadioGroup needs importing.

The shop test creates a type 4 shop through a/shops/add with a known app id, opens MyShopActivity, waits for the list to fill, taps shop_edit on the first row, and builds BindShopActivity from the intent that was started for a result. It then asserts that id_content shows that exact app id. Going through the real edit button, not a hand-built intent, also covers whatever the list passes along to the bind screen.